On the cancel screen, two things go wrong. If the cancel request gets no response from the server, or the reply is malformed JSON, a toast appears but the prompt, countdown, buttons and image stay hidden. With no response the spinner keeps running. After malformed JSON the screen is left blank. Either way the user cannot retry or dismiss. Also, the countdown keeps running after the screen is closed or recreated, for example on rotation. Both failures should bring the full prompt back with the spinner gone, and the countdown should stop when the screen goes away.

While the cancel request runs, onPreExecute shows the progress indicator and hides titleTextView, contentTextView, the timer text, linearButtonContainer and relativeImageContainer. Its comment says only the error branch of onPostExecute makes them visible again. So when response is null, we show the "No response received from server" toast and return with everything still hidden and the spinner visible. The "Malformed JSON" catch hides the spinner but never restores the prompt, which leaves an empty screen. Every outcome except success should put the prompt back, and the comment should say that.

I will make both failure paths restore all five views and hide progress, the same way the existing error branch does. A shared helper would reduce the repetition. For now I will match the existing inline style so each branch reads on its own. I also need to update the onPreExecute comment so it stops claiming that only one branch restores the views.

The countdown is an anonymous CountDownTimer created with timeDiff and a 1000 ms tick and then started. Nothing holds a reference to it, so nothing can stop it. After the activity is destroyed, it keeps ticking against dead views and will still run onFinish. A recreated activity starts a second timer alongside the old one. I will keep the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would also stop it while the screen is only briefly covered, which is not the intent. onDestroy matches the activity's lifetime. When timeDiff is zero or negative, the timer goes straight to onFinish, and cancelling an already-finished timer should do no harm. I should confirm the field is assigned on every path through setup before onDestroy can run.

Tests should cover three things. After a null response, the title, content, timer text, button row and image container are visible again and progress is gone. A malformed JSON reply gives the same result. After the activity is destroyed, advancing the clock no longer updates the timer or triggers onFinish.